When a card is played, its effect (draw two, skip and the like) is aimed at the seat whose turn it already is, which is usually the player who just played it. The effect should hit the next seat in the current direction of play. This class must also build against the discard pile's current interface and empty-pile exception.

Right now the transition list in CardPlayedAction hands ApplyCardEffect the seat returned by seatAt(game.turnSeat). That is the current turn seat, so a draw two or skip probably lands on the player who just played it. The table can already give me the following seat with nextSeat(turnSeat, clockwise), and the Game round keeps the clockwise flag. I'll use that instead of advancing turnSeat here, because TurnEffect is the thing that moves the turn, and this code only needs to know who the target is. The discard pile is now reached as defausse, read with peek(), and throws StackEmptyException, so the import and the catch change to match.

The other branches stay as they are. A colourless first card that is alone on the pile still goes to ChangeFirstCard, and an empty pile still returns an empty list. I still need to check one edge case: a reverse card. Here the target is computed from clockwise before the effect flips it.

Tests should cover:
- a draw two going to the next seat in each direction
- the lone first wild still being replaced
- an empty pile producing no transition